The code that reads an InputStream as UTF-8 text and closes it exists twice: once in FileUtil's assets reader and once in ResourceInitUtil.loadListFile. Both copies should use one shared reader, so a fix in one place applies to both callers.

Today readAssetsFileToString opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. It catches any exception, prints it and returns null, and it closes the stream in a finally block. ResourceInitUtil.loadListFile has the same loop, closes the stream by hand, and returns "" on failure. I want a package-visible FileUtil method that takes an already opened stream, reads it, closes it with the existing close helper, and throws IOException. It should not catch the error itself, because the two callers recover differently: null in one, empty string in the other. Each caller keeps its own catch.

The close still happens in a finally block, so it runs when the read fails. One edge case is an open() call that throws before any stream exists. That exception stays inside readAssetsFileToString's try, so the method still returns null. Once this is done, ResourceInitUtil can drop its ByteArrayOutputStream import. A test should pin down that valid UTF-8 round-trips and that the stream is closed even when a read throws.